On the update-phone-number screen, the collector that watches the logout state piles up each time the view's lifecycle leaves and re-enters STARTED. Extra collectors can fire the logout navigation more than once. I want exactly one collector active while the screen is started.

Right now the logout collector lives inside the outer repeatOnLifecycle(STARTED) block. Instead of launching as a child of that block, it calls viewLifecycleOwner.lifecycleScope.launch and wraps its own repeatOnLifecycle(STARTED). Each time the outer block restarts, say after going to the background and coming back, it starts another coroutine in lifecycleScope. The outer block's cancellation never reaches that coroutine, so collectors accumulate. With several of them active, a LogoutResult.Success can call cancelWorkAndNavigate to the launcher more than once.

The fix is to launch it as a plain child of the outer repeatOnLifecycle scope and collect logoutUiStateFlow directly. It then stops at STOPPED and restarts at STARTED along with its siblings, and the nested repeatOnLifecycle is no longer needed. Moving the whole block outside the outer one would also work, but keeping it inside matches how the other collectors appear to be arranged. The comment needs rewording too. A test should background and foreground the fragment a few times, emit one Success, and assert that navigation happens once.